PurchaseHistoryListener takes its "purchase found" and "purchase not found" callbacks as the local interfaces ga.l_2 and ga.a_2, whose purpose is unclear from their names. Ordinary Kotlin lambdas and the other billing classes cannot be passed in directly. The listener should accept the standard Kotlin one- and zero-argument function types, and behave exactly as before.

Today the listener stores onPurchaseFound as ga.l_2 and onPurchaseNotFound as ga.a_2. When result.b is 0 and the purchases list is non-null and non-empty, it calls onPurchaseFound.i(purchases). Otherwise it calls onPurchaseNotFound.invoke(). Those two interfaces just mirror Function1 and Function0 under unclear names. I could wrap them in adapters at each call site instead. That would keep two parallel callback types alive, so I would rather type the fields and the constructor directly as Function1 and Function0, and call invoke in place of i. The branching condition and which callback fires stay exactly the same.

SubscriptionPurchaseChecker holds the same pair of callbacks and probably builds this listener from its fields, so its fields, constructor and local variables have to move to the standard types in the same step. Any class that implements l_2, such as ProductCallbacks, must implement Function1 and rename i to invoke. Other call sites that construct this listener still need a look. A test should check three things. When the code is 0 and the list is non-empty, the found callback receives that same list. A nonzero code, a null list or an empty list triggers only the not-found callback. In every case exactly one callback runs.